The membership recharge contract names its middle parameter optionService. That hides what callers really pass: the user id, the recharge cost and the pay type. Neighbouring recharge contracts use plain names like money and payType. This contract should match them, so every layer reads the same and values are not passed in the wrong order.

Today MyMembersContract declares rechargeMembers(userId, optionService, payWay) on both the presenter and the repository interfaces. MyMembersPresenter implements it as (uid, payType, paymentPassword) and forwards the values in that order. So each layer uses different names for the same three strings, and none of them says that the middle value is the cost. Since every value is a String, the compiler cannot catch a swapped argument, and the names are the only guide. I rename the middle parameter to cost in both interface methods and keep the types and order as they are, so callers still compile.

The presenter implementation needs the same renaming, to (uid, cost, payType), along with its comment. The other recharge contracts are getting the same cleanup. The model implementation and the view callers probably also need checking, to make sure each one really passes cost in the second position. A test should check that the presenter hands uid, cost and payType to the model unchanged and in that order.